The rich-edit list adapter, like several other holders and adapters, imports Function2, Intrinsics and Unit from the app's own journal package instead of the Kotlin standard library. Callback types therefore don't line up with code that uses kotlin.jvm.functions.Function2 and kotlin.Unit. These files should use the standard Kotlin runtime types so lambdas and callbacks pass between them without friction.

This adapter currently pulls Function2, Intrinsics and Unit from com.valrebex.fingerprint.lock.password.girl.journal, alongside genuinely app-specific helpers such as ArrayOps, CharAt and ListSpan. Other code passes Function2<…, Unit> callbacks around, probably the standard Kotlin ones. A same-named copy in the journal package is a different type, so such callbacks cannot be handed across without casts or wrappers. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. No code body should need to change, since the simple names stay the same.

The same swap is needed across the related files: the list-format panel, the RecyclerView base holder, PickResultCallback, ColorItemClickListener (which move from LambdaBase to kotlin.jvm.internal.Lambda), the drawing view using Lazy and LazyKt, and the text-style panel. JournalActivityManagerAdapter should pass its typed positionChangeCallback field on. I still need to check that the journal-package copies have no remaining users before removing them. A compile of the whole module is the main check. A small test can confirm that a callback built as a kotlin Function2 is invoked by the adapter.